Image loading goes through an in-house ImageLoadManager wrapper with its own option and listener types sitting on top of Universal Image Loader. The message list and the other screens should use the library's ImageLoader directly, so there is one image API to learn and maintain.

In PhotographMsgAdapter, a row starts a load through ImageLoadManager.getInstance().loadImage with the resolved URL and the row's ImageView, but only when msg.imgUrl is non-empty. Otherwise it clears the drawable, so a recycled row never keeps an old picture. That guard stays as it is. Only the loader call moves to ImageLoader.getInstance().displayImage, with the same ImageDisplayHelper.resolveUrl(msg.imgUrl, 1, true) argument and the new import. I choose displayImage over the library's loadImage because the library's loadImage delivers a bitmap to a listener and is not tied to a view. displayImage binds the request to the ImageView, so a reused row's new request takes over from its pending one.

This is part of retiring the wrapper everywhere. ImageDisplayHelper has to take DisplayImageOptions and ImageLoadingListener. CommonUtils, GalleryAdapter and the OCR result screen switch to displayImage. The detail activity implements ImageLoadingListener with its two- and three-argument callbacks. I still need to check that ImageLoader is initialised before any of these calls. A test should scroll a list that mixes rows with and without imgUrl and confirm that no row shows another message's image.